The battery screen calls methods that do not exist on the battery-status type or on the Lottie animation views, under unclear names such as rPHU(), mk(), vZ1(), bUjX(), FSlYMRdDs() and feH(). So the screen does not build against the libraries the app uses. Its battery subscriber also takes a type that nothing posts, so it never hears the status updates the receiver sends. The battery tab should show the current level, pick the matching battery icon, and play, resume or pause the three charging animations through the real library API, behaving as it was meant to.

BatteryFragment does two jobs that matter here. It subscribes on the main thread to battery status events. From each event it fills tvProgress with the level, picks the icon bucket with updateBatteryIcon, and then branches on the charging status. In updateChargeState it takes alertType 0, 1 or 2. It keeps one of the fast, recycler and slow Lottie views visible and running, swaps in that icon's "_use" drawable, and hides and stops the other two. Every call it makes on these objects uses a name whose meaning is unclear: rPHU() for the level, mk() for the status, and vZ1(), FSlYMRdDs(), bUjX() and feH() on the animation views.

The cause is that these names do not match the APIs the project builds against. The battery receiver implements BatteryUtils.OnBatteryStatusChangedListener and posts a BatteryUtils.Status to EventBus. That object exposes level and status as properties. EventBus matches subscribers by parameter type, so a method that takes BatteryUtils.rPHU never receives anything even if it compiled. The Lottie calls line up by role with isAnimating, resumeAnimation(), playAnimation() and pauseAnimation(). The surrounding comments only say that the checked flag picks one of two calls on the selected view and that each hidden view gets another call.

So I change the subscriber's parameter to BatteryUtils.Status and read it.level for both the text and the icon, so one value drives both. I switch on it.status against the BatteryManager.BATTERY_STATUS_ constants. In each branch of updateChargeState I keep the structure as it is and only put in the real methods. The selected view's isAnimating check chooses between resumeAnimation() and playAnimation(), and the two hidden views get pauseAnimation(). The fast animation that starts in the batteryStatus 1, 4 branch becomes playAnimation(). I rewrite the comments to speak of level, playing, resuming and pausing, not the old names. I could wrap the library objects in a small adapter that keeps the old method names. But that only hides the mismatch and adds a layer nobody else needs, so renaming the calls is the smaller and clearer fix.

A few details need care. The charging branch decides "full" from the receiver's batteryPercentage, not from the event's level. I leave that as it is, and the comment there says so. The views are nullable, so every call keeps its safe-call form. The == true comparison on isAnimating stays, so a missing view counts as not animating. Whether resuming while already animating is the intended order is worth its own look later. Here I keep the same branch mapping and only fix the names.

Other code probably has to agree. The receiver holds a statusBattery of type BatteryUtils.Status? and posts the same object. Anywhere else that reads the old level or status accessors, or calls the old animation methods, needs the same rename. I still need to search the project for those names. The tests set up a Robolectric app whose setup resets the shared receiver and re-registers it with BatteryUtils, so stale listeners from earlier tests do not leak in.

A test should pin down the event wiring. After a sticky ACTION_BATTERY_CHANGED broadcast at 85 percent while charging, exactly one BatteryUtils.Status should reach a subscriber, with level 85, and it should equal the receiver's statusBattery. The receiver fields should read "85%", 85, 31.5, "4.352", the charging status and power type 1. It would also help to open the battery tab, send a level, and check that tvProgress shows that number. That proves the fragment's subscriber now matches the posted type.